The click-handling closures in app.telemetry, such as ConfirmClickAdvice, rely on AspectJ's AroundClosure and JoinPoint types. We want them to stop depending on the AspectJ runtime while keeping the same dispatch behaviour, so the project no longer has to ship that library.

Today ConfirmClickAdvice extends org.aspectj.runtime.internal.AroundClosure. Its run(Object[]) reads the captured state array and passes state[0] as a ConfirmClickListener, state[1] as a View and state[2] as an AspectJ JoinPoint into ConfirmClickListener.dispatchConfirm, then returns null. The only AspectJ pieces it uses are the base class, which supplies the state field and the Object[] constructor, and the JoinPoint type used in the cast. Sibling closures like ConfirmClickTask and AddClickClosure have the same shape, though the Chest*ClickAdvice classes declare no Object[] constructor.

I plan to rebase every one of these classes onto a local base class in the package and cast state[2] to a local join-point type in the same package, so both AspectJ imports go away. Wrapping or shimming AroundClosure would still leave the dependency in place. The listener methods' signatures have to switch to the new join-point type in the same step, and so does every place that builds these closures and fills state. Otherwise the cast fails at runtime. A test should construct the closure with a listener, a view and a join point, call run, and check that the listener's handler receives them in that order and that run returns null.